NavigationDrawerFragment calls framework and library members through short, unclear names: the toggle is typed as `b`, data binding goes through `g_2`, view models through `w`, and the activity, lifecycle callbacks, string lookup and drawer calls appear as `e()`, `c(...)`, `a(...)`, `b(...)` and similar. These do not match the public AndroidX and fragment API. The screen is hard to read, and it probably does not build against the published libraries. The drawer menu should be written against the documented API and keep exactly its current behaviour: notification toggles, sign-out, help link and notification-channel settings.

The fragment does very little. It restores `selectedPosition` from the saved state. It inflates a `MenuSettingsBaseBinding` and pulls a `NotificationViewModel`. It wires the vibration and sound checkboxes, the sign-out dialog, the help link and the channel-settings item. In `setupDrawer` it builds a drawer toggle that refreshes the checkboxes when the drawer opens and refreshes the options menu when it closes. None of that logic is wrong. The problem is that every touchpoint with Fragment, DrawerLayout, ActionBarDrawerToggle, DataBindingUtil, ViewModelProviders and LiveData, except the `onConfigurationChanged` override, goes through a name that is not the public one. The `@Override` annotations on `c(Bundle)`, `a(LayoutInflater, …)` and `e(Bundle)` cannot line up with the real `Fragment` callbacks. So I am renaming, and I want no behavioural change.

I map each call by its role and its arguments. `e()` is used everywhere the activity is needed, so it becomes `getActivity()`. `a(R.string.channel_name)` becomes `getString`, and `a(web)` becomes `startActivity`. `G()` is passed as a LiveData owner, so it becomes `getViewLifecycleOwner()`, and `.a(owner, observer)` becomes `observe`. `binding.c()` becomes `getRoot()` and `I()` becomes `isAdded()`. The activity-level `j()` after the drawer closes becomes `invalidateOptionsMenu()`. On the toggle, `a(newConfig)` becomes `onConfigurationChanged`. Its open and close hooks become `onDrawerOpened` and `onDrawerClosed`, and `b()` becomes `syncState()`. On the drawer, `b(R.drawable.green, Gravity.START)` becomes `setDrawerShadow` and `a(drawerToggle)` becomes `addDrawerListener`.

There are a few places where I could pick a different API. For the view model, `w.a(e())` is scoped to the activity. The user-settings fragment uses `w.b(this)`, which is a fragment scope. I must keep the activity scope here, so I use `ViewModelProviders.of(getActivity())`. The newer `ViewModelProvider` constructor would work too. I stay with `ViewModelProviders` because the other fragments converted alongside this one use it, and the dependency version probably expects it. I also keep `getActivity()` rather than `requireActivity()`. The current code has the same nullable semantics, and switching to `requireActivity()` would turn a silent null into a thrown exception, which is a behaviour change. For the listener I use `addDrawerListener` rather than the deprecated setter, which would replace other listeners.

Edge cases. `onDrawerClosed` already guards with `isAdded()` before touching the activity, and that guard must stay. The sign-out observer is registered inside a click handler. That only runs after `onCreateView` returns, so `getViewLifecycleOwner()` is valid at that point. `createNotificationChannel` keeps its try block and its `SDK_INT >= 26` check. The save-state key `"selected_navigation_drawer_position"` must stay identical in `onCreate` and `onSaveInstanceState`, or rotation loses the position.

Other fragments need the same treatment: `UserSettingsFragment`, `MissedPushesFragment` (whose `T()`/`U()` map to pause and resume) and `MachineListFragment`. They should use the same conventions so the codebase stays consistent. I still need to check any remaining callers of `setupDrawer` and anything else in the project that uses these short names.

For verification, the first bar is that the project compiles with every `@Override` resolving. After that, an instrumented test should pin down four behaviours. Opening the drawer syncs both checkboxes from the view model. Rotating preserves `selectedPosition`. Confirming sign-out, once the update state emits, starts `LoginActivity` and finishes the host. The help row launches `WebUrlActivity` with the `"web_url"` extra.